StickerItem crashes with a NullPointerException when equals is called on an item whose effect is null. Its hashCode also disagrees with equals, because two items with equal effects can get different hash codes. That breaks use in hash sets and maps. Equality and hashing should both follow the effect, and a null effect should be handled.

Right now equals checks for null and for an exact class match, then calls this.effect.equals on the other item's effect. The existing comment admits this throws when this item's effect is null. hashCode first checks some result object and returns its value when isSupported is set. Otherwise it falls back to super.hashCode, which is identity-based. So two StickerItems whose effects compare equal usually get different hashes, which breaks the equals/hashCode contract for HashMap and HashSet.

I'll make equals null-aware so that two null effects count as equal and null never equals a non-null effect. The fallback hash becomes the effect's hashCode, or 0 when the effect is null. I'm leaving the isSupported early return as it is. Its behaviour needs a separate look, because whatever it returns is not tied to the effect. Tests should cover: equals with both effects null, one null in either order, and equal non-null effects; equal items giving equal fallback hashes; and a null effect hashing without throwing.